When someone picks their own writable save folder, the gallery still treats it as unusable: it falls back and copies the picked folder's files elsewhere. The one-time transfer marker is also cleared each time the check runs, so the move probably repeats. A writable chosen folder should be kept and shown in the gallery, its files left where they are, and the transfer recorded as done so it happens only once.

In TaskRunnable, the path-readiness check asks whether temp.jpg inside the chosen folder can be written by calling canWrite on that file. A file that does not exist yet answers false, so a perfectly writable folder is judged not ready. The code then takes the copy branch, and afterwards removes TRANSFER unconditionally. The copy loop also opens its FileInputStream and FileOutputStream with plain close calls at the end, so if read or write throws, both streams stay open. I'll check the parent folder's writability instead, since that is what the check means. The createNewFile step still runs after that, and its comment notes that a leftover temp.jpg makes the path count as not ready, which I keep. I'll put both streams in a try-with-resources block and keep the 1 KB buffer and the per-file catch and record behaviour. Finally I'll stop removing TRANSFER there so the marker records that the transfer was handled.

The test should store a chosen folder under Pictures holding c.jpg, setting it through EmotiLoader after getInstance. It then opens HomeActivity's gallery and asserts four things: page.items contains that file, MediaPaths.currentPath equals the chosen path, no copy of c.jpg appears in the default saved folder, and TRANSFER reads true.